Two things in the Conjunction safety and term-lookup logic are wrong. First, when a variable on the left of a binary builtin decides whether the right-hand term is treated as positively bound, the check ignores variables already proven safe during the current analysis. Second, looking up a term inside an aggregate literal fails whenever the aggregate's guards are not normal atoms. Both should simply work, so that rule safety and term lookup give correct answers.

In the safety computation, when a builtin's left argument is a variable, the right argument is added to positiveTermsInBody only if getSafeTermsInBuiltIn(null) contains that variable. That recomputes a separate notion of safety limited to builtins with a ground side. It ignores the tmpSafVars set that this same analysis is building up. So a variable already shown safe, for example by a positive literal, does not count, and the right term is wrongly left out. Checking tmpSafVars.contains directly uses the state the loop already tracks and avoids the recomputation. I still need to confirm that tmpSafVars is filled before this point in the iteration, so ordering does not hide safe variables.

In the term lookup, the aggregate branch casts getUpperGuard() and getLowerGuard() to NormalAtom and compares getName() with termValue. Guards are probably terms, so that cast can throw. A guard may also be absent. I'll test instanceof SimpleTerm and compare getContent(). That also skips null and non-simple guards, and the search then goes on into the aggregate body. Tests should cover an aggregate whose guard variable matches termValue, one with only one guard, and a builtin whose left variable is made safe only by an earlier positive literal.